The SideBar view spells out the app's resource class by its full package name every time it reads its styleable attributes. That makes the attribute-reading code noisy and unlike the rest of the codebase. The same cleanup is wanted across the project so the code reads consistently.

In initAttributes, SideBar calls obtainStyledAttributes with com.dalnozo.goodmorning.messages.R.styleable.SideBar. It then reads the SideBar_translateBy dimension through the same fully qualified path, defaulting to 0f, and passes that value to SideBarTranslator. The logic is fine; only the spelling is verbose. Elsewhere in the project, classes like MenuDrawerListener already import com.dalnozo.goodmorning.messages.R and refer to plain R. I'll add that import and shorten both references. Sibling classes are getting the same treatment at the same time, such as the Volley, AdListener and DrawerArrowDrawable references.

Behaviour must stay identical. The same styleable array and index are resolved, the TypedArray is still recycled, and the null-attribute branch is untouched. One risk is a name clash: if this package had its own R, or another R were already imported, the short name would resolve wrongly. That probably isn't the case, but I'll confirm it compiles. No new test is needed beyond a build and a check that the translateBy attribute still reaches SideBarTranslator.